The language screen's state and pending work now live in a different owner object, but the profile-load listener still reports to the old language presenter. Its fallback result, including a load that fails, must reach the new owner so that pending work is still flushed.

Right now ProfileLoadListener holds a LanguagePresenter as its owner. In onSuccess it writes response.text into owner.fallbackId, sets owner.hasFallback to true and calls the static LanguagePresenter.flushPending(owner). In onError it does the same with a null fallbackId. Callbacks such as the new language-set callback already point at ChatSyncManager, so this listener has to move with them. Otherwise the fallback lands on an object that no longer drives the screen, and the queued work there is never flushed. I am changing the owner type and the static flush call. I am not adding an adapter or keeping both owners, because the listener only touches two fields and one static helper.

ChatSyncManager has to expose fallbackId, hasFallback and a static flushPending that accepts itself, with the same meaning. That still needs a look. So do the call sites that construct ProfileLoadListener. The rule that hasFallback is set on both paths has to survive, so a failed load still releases pending work. A test should check two things. On success, fallbackId equals the text, hasFallback is true, and pending work runs. On error, fallbackId is null, hasFallback is still true, and pending work still runs.